The document repository interface is called `DocumentRepository3`. The name is opaque and says nothing about what the interface holds, so it reads badly in presenters and DI wiring. Rename it to `MedDocumentsRepository` everywhere it is referenced, with no change in behaviour.

`DocumentsPresenter` takes its repository as a `DocumentRepository3` constructor parameter, and so does `DocumentInfoPresenter`. The numeric suffix is unclear and doesn't describe the medical documents the interface serves. The fix is a pure type rename. The interface keeps its members, including the documented contract that `take` may be null while `skip` is required. In this file only the import and the constructor parameter type change. The presenter body keeps using `repository` exactly as before.

Every other reference has to move in step, or compilation breaks. That covers the `DocumentRepositoryImpl` supertype, the return type of `DocumentsModule.provideDocumentRepository`, the field in `ComponentFactory2.DocumentsComponentImpl`, and the `DocumentInfoPresenterFactory` providers and `createPresenter` signature. I'm renaming rather than adding a typealias so the old name doesn't linger. There is no runtime behaviour to test. A successful build and the existing presenter tests, which probably need the same import updated, are enough to confirm the injection graph still resolves.